Turning on Synchronized Browsing from a file pane's context menu has no visible effect: when I then open a subfolder in that pane, the opposite pane stays where it was instead of following into the matching subfolder. The feature should pair the two panes so that navigating in one takes the other along.

In FilePanel's sync-browsing toggle, the code first calls activatePane() and then looks up the peer via AppContext.getInstance().getActivePanel(). Because the pane that owns the menu has just made itself active, that lookup probably returns the same pane, so it is paired with itself (or the pairing is useless) and the opposite pane is never marked as syncing. The cause is asking for the wrong pane. The peer should come from getOtherPanel(), with the existing null check kept so that setSyncPeer(null) still runs when there is no second pane. I keep the activatePane() call because the menu's own pane should still take focus.

The test needs two panes showing sibling folders, left and right, each with a sub folder. It builds the pane's context menu, clicks "Synchronized Browsing", and waits until the other pane reports isSyncBrowsing(). It then opens the sub row in the first pane and waits for the other pane to reach right/sub. It compares canonical paths, because temp directories can resolve through symlinks.